The view binding classes, ShowMoreDividerBinding among them, implement an unclear n2.a_2 interface and look up children through n2.b_2.a. Several also import the R class from com.melvinia.beacon.ui rather than from this app's sp.repcount package. They should behave like ordinary AndroidX view bindings. Each should implement the standard binding interface, expose its root view through the usual accessor, find children with the standard lookup helper and resolve IDs against sp.repcount.R. Code that works with generic bindings can then use these classes directly.

ShowMoreDividerBinding keeps a private ConstraintLayout rootView and builds itself in bind. That method looks up leftDivider, rightDivider and showMore in turn through n2.b_2.a. On the first child that comes back null it breaks out of the missingId block with that child's ID. The dividers are untyped Views, so only a missing divider fails, while showMore is cast to Button. The class declares n2.a_2, and its IDs come from com.melvinia.beacon.ui.R. Nothing exposes the root view, so callers of a normal binding have no way to reach it.

I'm switching the interface to androidx.viewbinding.ViewBinding and adding getRoot, which returns the stored ConstraintLayout. That satisfies the interface, and declaring the concrete ConstraintLayout return type keeps callers from having to cast. Each child lookup becomes ViewBindings.findChildViewById with the same view and id arguments. The null checks, the order of lookups and the cast on showMore all stay as they are, so the error still names the first missing ID. I'm changing the R import to sp.repcount.R, which assumes that package declares leftDivider, rightDivider and showMore. I still need to confirm that.

AskChooserBinding, AttachmentItemBinding and DigitInputsBinding get the same treatment. DigitInputsBinding's doc comment stops saying it has no getRoot. Any remaining references to n2.a_2 or n2.b_2 elsewhere in the project still need a look. A test should bind a layout that has all three children and check that getRoot returns the view that was passed in. It should also drop each child in turn and check that the reported ID matches the missing one.